The default channel proxy crashes when a child-account dialog notification arrives and the SDK has no sub-account list. It also re-runs JNI initialization every time onActivityResult fires. Logging must tolerate a missing list, and activity results should no longer trigger initialization.

In the default proxy's dialog callback, the CHILD_ACCOUNT branch logs AccessFetchMgr.fetchInstance().AccountChildren().size() directly. If AccountChildren() returns null, that log statement alone throws a NullPointerException inside the callback. The union proxy has the same unguarded size() call in its log line, even though its next statement already checks for null before calling startSubAccount. I'll keep the result in a local List<?> and log null when it is absent, otherwise the size. I'm not adding a broader guard, because this branch only logs. The union proxy gets the same treatment so both behave alike. A test should feed a null child list through the CHILD_ACCOUNT path and confirm nothing throws and "null" is logged.

Separately, onActivityResult currently calls initJNI(activity) after its log line. That ties JNI setup to every activity result, which looks unintended. I'm removing the call so the method only logs. Whether initJNI is still reached from its intended entry point, presumably a lifecycle or init hook, still needs a look. A test should check that onActivityResult no longer invokes initialization.